ObjectPredicatePair is still written against the old ThrowingPredicate interface and the PredicateOps helper. The rest of the predicate code has moved to FailablePredicate and Predicates, so this class no longer fits with them. Callers get mismatched types when they combine it with other predicates. I want it to implement and accept FailablePredicate and to delegate to Predicates, so the whole family uses one naming scheme. Its behaviour must stay the same, including letting checked exceptions escape unwrapped.

Today ObjectPredicatePair implements ThrowingPredicate and stores two ThrowingPredicate fields without checks. Its test method calls PredicateOps.testPair and rethrows any Throwable through sneakyThrow. negate, and and or each hand off to the matching PredicateOps method. The Predicates class already works in FailablePredicate terms: truePredicate and falsePredicate return FailablePredicate constants, and negate takes a FailablePredicate. This class is probably one of the last places still tied to the old names. I will keep the class shape exactly as it is: same fields, same constructor, the same try/catch with sneakyThrow, and raw, unchecked types. I will only retarget the types and the delegates. The Javadoc should also say that Predicates.or builds this pair and that Predicates.orTest combines the two predicates. Changing the semantics or adding generics here would widen a change that should only bring the names into line.

The combining helper becomes Predicates.orTest in place of testPair. I need to confirm that it exists with a (first, second, t) signature, and that Predicates also has and and or overloads for raw FailablePredicate. Any remaining users of ThrowingPredicate or PredicateOps elsewhere still need a look. A test should check that test returns the OR of the two predicates, probably including any short-circuiting that orTest applies. It should also check that a checked exception thrown by either predicate reaches the caller unwrapped, and that negate, and and or give predicates with the expected truth tables.